In the feed, when a user likes a video and swipes to another one before the server answers, the thumbs-up should still be recorded on the video that was actually liked. Its liked state should become true and its like count should go up by one, whatever video is showing when the reply arrives. Crediting the wrong video, or losing the like, makes counts untrustworthy. This case needs a regression test so it stays fixed.

The feed controls are a VideoOperatorView per page inside VideoSlideBrowserFragment. Tapping ivVideoGive sends a like request, and the answer updates a VideoInfo and the tvVideoGiveCount label. My worry is that the answer handler probably resolves its target from whatever is current at the time the answer arrives, such as the pager's current item, and not from the video that was tapped. A quick swipe would then put the result on the wrong entry. I still need to look at that handler to confirm it.

I'm writing a test in FeedControlsTest that recreates the race. It signs in, publishes a first short and likes it, and waits for that count to read "1", so the first video already has a like state that could be overwritten. It then swipes to a second short from another account. Before tapping, it grabs that video's VideoInfo straight from the adapter at the pager's current item. It calls performClick without the tap helper, so nothing in between can wait for the answer, and then at once jumps the pager back to the first video with setCurrentItem(..., false). Once the answer has landed, the held VideoInfo must have isFavourStatus true and getFavourNum equal to 1. Checking the model object captured before the click, and not whatever view is on screen, is what pins the result to the video that was liked.

The test depends on existing helpers, namely recommendFeedWith, swipeTo, videos, pager and indexOf, and it needs an import for VideoInfo. If the await times out, or the count on the held object stays wrong, the handler needs to capture its target video when the click happens.